On the outsider-auth screens, every hardware key is swallowed, not just Back. Volume keys therefore do nothing while the screen is open, which frustrates users. Back should still be blocked, so the screen only closes through its own exit controls. All other keys should behave normally. Two more problems come along with this. Leaving the screen lets the progress-wait handler keep polling after finish. And a bridge value with a malformed % escape throws out of setData, when it should be dropped the same way bad JSON is. The same fixes are wanted on the sibling screens as well.

Right now onKeyDown returns true unconditionally. The KEYCODE_BACK case only logs and then breaks, and every other key code falls through to the same `return true`. So volume, media and any other key never reach Activity's default handling. What I want is to consume Back and nothing else. I'll make the Back case log and return true itself, and let everything else go to super.onKeyDown(keyCode, event). I prefer this to listing extra key codes such as the volume keys, because the base class already knows what to do with them. The comment above the method also needs rewording, since it currently says every key is consumed. The sibling activities use the same swallow-everything pattern, and RegisterActivity does the same with Back going to LoginActivity. They should all get the identical adjustment so their behaviour stays consistent.

FinishReset calls finish() but leaves ProgressWaitHandler alone. If a delayed message 0 is queued, the polling probably keeps running against a finishing activity. Calling removeMessages(0) before finish() stops that. I still need to check that message 0 is really the only what-code the poll uses. In this class FinishReset sits inside a try that only catches IllegalStateException, so the new call should come first and not sit after anything that can throw.

In the bridge's setData, the values are passed through URLDecoder.decode purely for logging. A stray % or an incomplete escape makes decode throw IllegalArgumentException, which is not covered by the current catch (JSONException e). That exception then escapes onto the handler thread. Widening the catch to JSONException | IllegalArgumentException means such input is printed and dropped like malformed JSON. That matches the existing comment's intent, which I'll extend to mention the escape case. One edge case is a partial log: keys that decoded before the failing one are already logged. That is harmless, because nothing is stored.

For tests, dispatch KEYCODE_BACK and assert the activity is not finishing. Dispatch a volume key and assert onKeyDown's result matches the default handling rather than always true. Call FinishReset with a pending message 0 and assert hasMessages(0) is false afterward. Feed setData JSON whose phno is something like "%zz" and check that nothing propagates.